Several test comments in the suite begin with bare labels such as "B1:", "B2:", "B3:", "B6:" and "B12:". Those labels mean nothing to someone reading the tests on their own. The comments should explain the behaviour they describe in plain words, without relying on an outside numbering.

In the settings test, the phone-change test comments on why the confirm step now leads to AccountSecurityActivity with the prefix "B1:". The test that types an older SMS code and expects the toast "验证码错误或已过期" carries the prefix "B2:". The mock-paper and practice tests have the same kind of prefix on their Javadoc. These prefixes look like references into some numbered list. A reader can't look that list up from the code, so the tags only add noise, and they could mislead if the numbering ever changes. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording after the colon already says what the test protects, so it stays.

I'm not renaming the tests or changing any assertion. This is comment-only, so the tests should behave exactly as before. The same cleanup goes into MockPaperTest and PracticeTest so no labelled comments are left. Other test files probably still need a look for stray tags.